The application startup is out of step with the constants module. That module now exposes privacy consent and the base URL as properties rather than getter and setter functions, so startup no longer lines up with it. Also, the HTTP client is never set up with the application at startup. Startup should read consent, assign the base URL and have the HTTP client ready before any request is made.

Right now `HomeApplication` calls `isAgreeUserPrivacy()` in `onCreate` to decide whether `initSdk` runs with true. In `init()` it calls `setBaseUrl(getBaseUrl())`. Both are imported as functions from `com.dormerio.s1000a.constant`. The constants file is probably moving to properties for these values, so the call sites need to follow: read `isAgreeUserPrivacy` as a plain value and assign `baseUrl = getBaseUrl()`. Any other callers of the old getter and setter elsewhere in the project still need a look.

While I'm in `init()`, I'll add `HttpClient.init(this)` right after assigning `baseUrl`. That way the client is initialised with the application context, and it happens after the base URL is set, in case it reads that value when it builds. The ordering is the main thing to get right. Whether `init()` always runs before the first request needs checking in `BaseApplication`. A test should confirm that after `init()`, `baseUrl` equals what `getBaseUrl()` returns and `HttpClient` has been initialised. It should also confirm that `initSdk` gets the stored consent value unchanged.